The presenter sets selectedTripType to bare numbers 0, 1 and 2 when a business, personal or other mark is picked. The places list adapter compares place.tripType against the same bare numbers. The trip type values should be written in one shared, named form so both places cannot drift apart, and so readers see which category each value means.

Right now the `when (mark)` branch in the presenter shows the matching mark view and sets `selectedTripType` to the literal 0, 1 or 2. It then calls `validateInput()`. `PlacesListRecyclerAdapter` switches on `place.tripType` with the same literals to pick drawables, tints and text. Nothing ties these numbers together. That is fragile, and anyone reading has to guess which number is business, private or other.

I'll point both sites at named trip-type constants on the `Trip` entity, importing `dorreren.com.room.entity.trip.Trip` in each file. The values the constants hold still need checking against these literals. If they match, stored data and behaviour do not change. I'm keeping `mark` itself as 0–2 because that is the view's index, not a trip type. I'm also leaving the adapter's comment about -1 and unmatched values as it is. A test should check that each mark sets the expected constant and that the adapter still chooses the right drawable for each.